The sync recent-read repository no longer compiles against the current shared APIs. It calls the user-meta mappers through `toEntity` and `toDomain`, builds the fallback meta with `UserMeta.create`, and calls the service API's `getLatestRecentRead` with `deviceId` and `lastSyncDateTime` arguments. Those names have changed elsewhere in the codebase. The repository needs to match the current mapper, model and API signatures so the build passes. Sync behaviour should not change.

This repository reads the user's meta row through `userMetaDao.selectByUserID`, wrapped in `runCatching`, and falls back to a fresh meta for the user when nothing comes back. It then pages through the service API starting from `recentReadSyncDateTime`. If the server signals that the legacy recent-read migration must be redone, it stores a copy of the meta with `isLegacyRecentReadMigrated = false` and `recentReadSyncDateTime = 0L`, then throws `NeedToReUploadLegacyRecentReadException`. All the logic is fine. Only the names it calls are stale. The mapper classes now expose `map` in both directions. The default factory is `UserMeta.ofUserId`. The paged endpoint is `getLatest`, with parameters named `deviceID` and `latestSyncDate`. `UserMetaRepositoryImpl` is being moved to the same names, so following it keeps the two repositories consistent. I will not add local shims under the old names.

I will rename the call sites in the three places that insert or read meta and in the paging call. I will keep the `formatIsoDateTimeSeoul()` conversion, `offset`/`limit`, and the `isMore = response.more` loop exactly as they are. The `runCatching` fallback stays, so a DAO failure still yields a default meta rather than an exception. I should check that `ofUserId` produces the same defaults the old `create` did, especially a zero sync time. A test should pin down three things. The first request uses the stored sync date. A missing row falls back to the default meta. The re-upload path writes the reset meta before throwing.